On the DoReMi home screen, the tv_action button does nothing when tapped. The card area also goes stale: it keeps showing old data after the home data reloads following login, payment or a coupon. Tapping the action should work, and the card should always match the latest response.

Right now setListener only wires iv_back, so tv_action's taps never reach onClick. In the response handler, a null response returns early and keeps the old data. A non-null one replaces mDoReMiHomeData, but the banner and both lists are built only while bInit is false. That means later reloads after login, payment or a coupon change the stored data without touching the screen. The card area needs to follow each reload, because its content probably depends on login and purchase state.

So I register tv_action with the same listener in setListener, and onClick still needs a case for it. I call initCard() every time a non-null response arrives, outside the bInit guard, and I leave the banner and lists built once. The comment should then name the card as well. initCard must rebuild its views each time without duplicating them. A test should confirm that a second response refreshes the card, that a null response leaves it alone, and that tapping tv_action triggers the action.